When the news list request comes back with an empty body, an error status, or JSON that can't be read, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the loading view stays up, and on a first load no retry view shows. These cases should behave exactly like a network failure.

Right now onResponse in NewsListFragment reads response.body().string() and passes non-empty text to news_callback. An empty body is skipped on purpose, as the comment says. A null body from an error status, or a parse failure inside news_callback, only gets printStackTrace in the catch. None of these paths reaches onFailure, so the toast never appears, mLv never stops refreshing or loading more, and mLoadingView stays visible. I'll send the empty case and the catch to onFailure(call, …) instead of copying its logic. That keeps one failure path, and its existing rule still decides whether to show mClickLoad: only when the retry view is gone and listData is empty.

onFailure itself also needs to stop the refresh and load-more and hide mLoadingView, because real network failures currently leave them running too. The video list and both search screens have the same pattern and get the same treatment. A test should check that mLoadingView is gone after a failed load-more (with the list still kept) and after a first-load failure (with the retry view shown).